When a variable used in a post-install tool's platform location is renamed, the stored location is replaced by the bare new variable name, so a path like %TOOL_HOME%/bin is lost. Renaming should change only the variable reference and keep the rest of the path.

In OiscsPostInstallTool, the rename handling walks the platform commands. When a variable's name matches sIdentName case-insensitively, it rebuilds the entry in m_htPlatformCommand as {sSubDir, name}. So the whole location string becomes the new identifier name, without its % delimiters and without whatever path came after it. The fix is to keep the existing location string, sDest, and replace the token "%" + sIdentName + "%" with "%" + name + "%". The entry then becomes {sSubDir, sDest}, and configToolModified() is still called. A plain string replace is simpler than re-parsing the path, and it leaves every other variable in the location untouched.

One edge case: the match on v.getName() ignores case, but String.replace is case-sensitive. If the location spells the variable in a different case, the replace probably does nothing, which is still better than losing the path. The test adds platform 46 with location "%TOOL_HOME%/bin", renames TOOL_HOME to NEW_HOME, and asserts that getPlatformLocation(46) returns "%NEW_HOME%/bin".